When an action plugin is loaded whose getActions() returns null, building the Plugins menu and the plugin tool bar fails. One action plugin without actions breaks the whole UI setup for every other plugin. Such a plugin should just contribute no entries, as already happens in createActions. The plugin manager entry and the entries of the other plugins should still appear as normal.

In PluginActionUtils, createActionsPluginsMenu loops over the action plugins. For each one it builds a JMenu and iterates directly over actionPlugin.getActions(). The tool bar method further down, which gets its plugins from getSimpleActionPlugins(), does the same thing. A null collection makes the enhanced for loop throw a NullPointerException, so the menu or tool bar building breaks. The Javadoc even says that unlike createActions, a null result is not guarded here. The fix is to treat null as an empty collection. I'll wrap both calls in Objects.requireNonNullElse with an empty List.<GrifPluginAction>of(). That keeps the loop bodies and the isVisibleOnCommonPluginMenu filter as they are, and I add the java.util.Objects import.

I could copy whatever guard createActions uses, but a single null-to-empty expression at each loop head is smaller and reads the same in both places. I'll rewrite the Javadoc to say that, as in createActions, null means no action. One edge case remains: in the menu method, a JMenu for the plugin is still created before the loop. Whether that empty submenu gets attached to the menu depends on code after the loop, and I need to check it. For the test, I'll load a jar holding an ActionPlugin whose getActions() returns null. Then I'll check that building the Plugins menu and the tool bar completes and returns no action from that plugin.